The result flow uses misleading names. The result's image names are called "tags", the matched result id is called "startTitleId", "ids" or "i", and the score passed to the loader appears as "gid/uid", "ids", "pathId" or "type". Anyone reading the activity, presenter, loader or handler cannot tell what each value means. The names should say what the values are: result images, result id and score. Behaviour must not change.

Today showResult in TopicCompleteActivity stores the TopicDetail, clears the old list and points the field at topicData.getTags(), saves the second argument in startTitleId, and posts message 1002. The handler then loops over answers and builds asset paths from titleId, startTitleId and the index. In the loader, parseResult fills the list with "result_img" entries and passes along the "result_id" of the matched result. So "answers" and "tags" really hold image names, and "startTitleId" is a result id, not a title id. The values are correct and only the names mislead. I'll rename the field to resultImages and the id to resultId, and the TopicDetail accessors to getImages and setImages. The score carried from loadTopic through ResultTask into parseResult gets the name score, and the callback and view interfaces use resultId.

Behaviour has to stay identical, so I won't touch odd spots such as clearing the old list before swapping references, or a fallback resultId that is the last result's id. Every caller of getTags or setTags has to move to the new names, and other callers still need a look. A test should check that a given score picks the same result id and image list as before, and that the handler builds the same paths.